The GDT and Baidu splash ad workers carry numbered names like SplashAdWorker3, SplashAdWorker4 and SplashAdWorker2. These say nothing about which network or splash style each handles, so the loader factories are hard to read. Give them descriptive names without changing behaviour.

In GdtAdLoaderFactory, case 8 of the switch builds a SplashAdWorker4, which wraps the GDT SplashAD. The fallback else branch builds a SplashAdWorker3, which extends NativeAdWorker2 and renders a native ad as a splash. Baidu's factory builds SplashAdWorker2 for case 15, and it extends BaiduExpressInterstitial. The numbers tell readers nothing, and similar numbered names (NativeAdWorker2, GdtInterstitialAdWorker2) sit nearby. I will rename these classes to GdtSplashWorker, GdtNativeSplashWorker and BaiduInterstitialSplashWorker. A thin wrapper or alias would only add indirection, so the renamed classes move to new files.

This is a pure rename. Constructors keep their signatures. Inside GdtSplashWorker, the qualified outer references in onADLoaded (Outer.this.adLoaded, adListener) must follow the new name. Each factory keeps the same case dispatch, and the elapsed-time check stays unchanged. Any other references, such as reflection, proguard rules or other factories, probably still need a search. A test should confirm that the factories return instances of the renamed classes for the same inputs as before.